After a sync, the settings screen reports a "Niewysłane zmiany" count, but nothing checks what that number includes. When the server holds a mix of records, some of a type the app does not understand and some the device itself just sent, the count must stay honest. I want a regression test that fixes this behaviour so later sync changes cannot quietly break the number users see.

The existing sync tests in SyncTest only check what the server keeps. None of them checks the count the settings screen shows after "Synchronizuj teraz". The interesting case is a server that already holds two records under the package. One is of type "notatka", which the app probably does not handle. The other is of type "zam" and matches BackupTest.ORDER. I can set up the server by posting a raw "sync" request with an empty "konto". Then I put the same order into the local RecordStore through Inventory.copy. The meaning of the 0x3B argument there is unclear to me, so I reuse it as it is used elsewhere. Finally I register an account through the settings screen from SettingsTest.settings().

The test should pin two steps. The first sync shows "Niewysłane zmiany: 0". The order came back, but the device sent it in that same round, and the note must not count because its type is unknown. After that sync the store's sync stamp is past the order. So a second sync sends nothing, and the order that comes back counts, which shows "Niewysłane zmiany: 1". Both steps use waitFor because the sync runs asynchronously. No production code changes here. If the assertions fail, the counting logic still needs a look.